The map marker bottom-sheet dialog gets its POI only through a constructor parameter. When Android recreates the fragment, for example after rotation or process death, there is no POI to give it, and the restore fails. The dialog needs to survive recreation and still show the same place.

Right now ScnMapMarkerDialogFragment takes a PoiItemV2 as a primary-constructor property. The framework rebuilds fragments by reflection through a no-argument constructor and then restores their arguments Bundle. This class has no such constructor, so the FragmentManager probably throws an instantiation exception while restoring. Even if it managed to build one, the POI would be gone, because nothing holds it outside the instance field. The class comment even states the assumption that the POI is set only when the fragment is created.

I'll make the primary constructor empty. A secondary constructor taking the PoiItemV2 keeps existing call sites compiling, and it puts the item into arguments under the key "poiItem". poiItem then becomes a getter that reads it back with requireArguments().getParcelable. PoiItemV2 must be Parcelable for this to work, and the putParcelable call assumes it is. I could have used a companion newInstance factory, but that would mean changing every caller. The getParcelable(String) overload is deprecated on newer APIs but still works. A test should recreate the dialog, for instance through a FragmentScenario recreate, and check that onBindView still reads the same snippet.